Comparing two lists of odds ignores any extra entries when the new list is longer, so a market that gains odds is treated as unchanged and the update can be missed. Two odds lists should count as equal only when they have the same length and matching entries.

Right now `List<GGOddData>.isOddEquals` loops over `0 until this.size` and compares `this.getOrNull(index)` with `new.getOrNull(index)`. If the new list is shorter, one index lands on null and the pair is reported as different, which is correct. If the new list is longer, its trailing odds are never visited and the function can return true. The asymmetry comes from bounding the loop by the old list's size alone. The simplest fix is to return false at the top whenever the sizes differ. After that check the existing per-index loop is enough, because both lists share the same bounds. The doc comment has to change to describe the new rule.

The header comparison's comment currently says "Like the odd check", which will no longer be true. I only reword it so it stands on its own. Whether `isHeaderEquals` should get the same size check is a separate question that still needs a look.

Tests should pin down several cases:
- a longer new list returns false
- a shorter one returns false
- two empty lists return true
- equal-length identical lists return true
- equal-length lists with one differing entry return false